The success response code 200 is written out as a bare literal in every place that checks a server reply, including the shield and like handlers in DynamicFragment. The value should have one named home and be referenced from there. That stops the copies from drifting apart and makes each check say what it means.

In DynamicFragment both response handlers, the shield one that reloads page 1 when it succeeds and the like one that bumps the count locally, compare res.getCode() against the literal 200. The same literal shows up in the chat room, the football and basketball services, the match detail activities, the analysis fragments and other places. The service classes even return 200 as their own callback status. So a reader cannot tell a deliberate HTTP-style success code apart from a stray number, and changing it would mean hunting down every copy.

I will use a single constant for the success code, ResConst.RES_CODE_SUCCESS, next to the existing HttpConst in commom.constant, and import it wherever the literal is compared or returned. HttpConst is an existing constants class I could put it in. I keep it separate because this is a code in the response body, not an HTTP setting. Behaviour must not change at all. The constant's value has to stay 200, and a simple check is that the shield and like paths still branch exactly as they did before.